The coroutine exception handler that routes uncaught errors to a content response listener no longer compiles. The listener type is now generic, its callbacks have been renamed, and error parsing has moved. Uncaught errors must keep reaching the right listener callback, with nothing rethrown.

ParseErrorHandler currently holds a raw NautilusContent.BaseContentResponseListener. It calls NautilusContent.parseError(exception, ...) with two lambdas that forward to onError and onNetworkError. Elsewhere the module is moving to Kotlin idioms: properties in place of getters, lateinit apiClient, renamed request fields. As part of that, the listener has probably become generic and its callbacks are now onApiProcessFailure and onFailure. parseError is probably an extension on Throwable declared inside the NautilusContent object. That is why I need with(NautilusContent) to bring it into scope, rather than calling it as a plain member.

I type the listener as BaseContentResponseListener<*>. The handler only forwards errors, so it does not care about the payload type, and a star projection lets any listener be passed in. The mapping has to stay one-to-one. The first lambda, the API-processing failure, goes to onApiProcessFailure, and the second goes to onFailure, matching the old onError and onNetworkError order. I still need to confirm parseError's parameter order. A test should raise a network-style exception and an API error inside a scope that uses this handler. It should assert that each reaches the expected callback exactly once and that nothing propagates.